Several services cast their helper fields to IntentContext before calling createContext, retainContext, releaseContext or getContextForIntent. These casts are noise, and they turn a type mismatch into a runtime ClassCastException instead of a compile error. The calls should be direct, with no change in behaviour.

In ContextualPageService, the handler for "com.calravik.internal.get_contextual_page" casts pageStore to IntentContext before calling createContext. AttributionEventHandler, ExternalRegionHandler, BeaconMatchService and GeofenceMatchService do the same with their own fields, and CommonMatchingService casts wakeLockHelper before calling retainContext, releaseContext and getContextForIntent. AttributionEventHandler already calls pageStore.retainContext(triggerOption) with no cast, which suggests that field's declared type already exposes the context methods. For the other fields that is only a guess until I check. I'll drop the casts and call the methods straight on the fields, so a wrong type fails to compile. The other route would keep the casts and add a runtime instanceof check, but that only adds more noise.

Each field's declared type, or its injection point, needs a look to confirm it is IntentContext or a subtype. Where it isn't, the declaration has to be narrowed, or those call sites won't compile. The runtime logic stays the same: the same context is created and later removed in sendContextualPage. A test should pin down that a get_contextual_page intent still creates exactly one context and that the reply releases it.